In DownloadHelper, the lazy getters for the database provider and the download cache use local names like databaseProvider1, cache1 and cacheDir1. These only echo the fields they shadow and say nothing about what they hold, so the code is hard to read. The wanted result is descriptive local names, with no change in behaviour, while related classes get the same kind of renaming.

Today getDatabaseProvider copies the databaseProvider field into a local. If that local is null, it builds a StandaloneDatabaseProvider from context!!, stores it in the field and returns it. getOrCreateCache is @Synchronized. It reads the cache field and, if it is null, resolves a folder via resolveCacheDir. It returns null when SimpleCache.isCacheFolderLocked reports that folder as taken. Otherwise it builds a SimpleCache with a LeastRecentlyUsedCacheEvictor of 512L * 1024 * 1024 and the database provider, then assigns it to the field and returns the field. The numbered suffixes are the only problem. I rename them to provider, current and folder, which say what each value is.

The control flow stays exactly as it is: the null checks, the early null return for a locked folder, the non-null assertions, the evictor size and the final return of the field. Fixing other details, such as getDatabaseProvider not being synchronized, would change behaviour, so I leave them for separate work. The comments still fit the code. No test should change its outcome. Existing tests of cache creation, reuse, and the locked-folder null return should pass as before.